The driver authentication screen makes its network calls through types and methods with unclear names such as ub.f_2, ib.b_2.w, tb.f_2 and response.a(), instead of the HTTP library's normal public API. Nobody can tell from the code which calls are GET and which are POST, or what a() returns. The screen should use the OkGo library's ordinary request and response types. This has to match the other screens being moved the same way, and unbinding, binding, licence upload and driver lookup must behave exactly as they do now.

This fragment has four network calls. Unbinding posts the serialized instance to the upsert endpoint. Binding sends the licence query map to customBindingDriver. The licence image upload posts a compressed file and the current user. The driver lookup posts an encrypted query and then walks the returned DriverBean list. Each call is built with ib.b_2.w(...) or ib.b_2.h(...), typed as ub.f_2 or ub.b_2, and handled in callbacks whose parameter type is tb.f_2. The payload is read through response.a(). These names don't explain themselves. From how they are used, w builds the requests kept in a ub.f_2 and h builds the one kept in a ub.b_2.

What's needed is to name the real library API. The other screens in this batch map the same shapes consistently. ib.b_2.w becomes OkGo.post and yields a PostRequest, and ib.b_2.h becomes OkGo.get and yields a GetRequest. tb.f_2 becomes com.lzy.okgo.model.Response, and a() becomes body(). I'll follow that mapping exactly. The unbind, upload and query calls become posts, and customBindingDriver becomes a get. This keeps the HTTP verb of every endpoint unchanged. I also need imports for OkGo, PostRequest, GetRequest and Response.

I could add a small local wrapper that hides the library, or just leave the unclear aliases in place. A wrapper would be one more layer that the sibling screens don't have, and the aliases are exactly the readability problem. Using OkGo's types directly makes this fragment look like NewAffirmOrderActivity and CashierManyCardActivity after their own updates. It also keeps the edit mechanical: only type names, factory methods and the body accessor change.

Everything else stays as it is. URLs stay, including the doubled slash in the upload path. Parameter names stay as "par", "file" and "u". The query payload is still encrypted through CryptoUtil.encrypt. The callback classes stay JsonCallback2 and DialogJsonCallback with the same constructor arguments. The bodies of onSuccess and onSuccessNotData keep their logic: saving the driver id, posting the "DriverFragment" event, showing toasts and the reminder dialog, loading the licence image, and the loop over DriverBean rows. Only the accessor changes. Since onSuccess and onSuccessNotData are overrides, JsonCallback2 and DialogJsonCallback have to declare those methods with Response<T> as well, or the @Override annotations won't compile. I still need to check that those base classes are updated to match, along with any other caller that reads a().

One detail needs care. A few overrides call super.onSuccess(response, msg) or super.onSuccessNotData(response, msg) and pass the response straight through. Those only compile if the base signatures take Response<T>. There's also the generic form: the calls here use explicit type witnesses such as OkGo.<ResponseData<Integer>>get(...). I'll keep those, so that .params(...) returns the typed request and execute accepts the typed callback without the raw casts the other activities need.

A test should check that each endpoint is still sent with the same method: post for upsert, upLoadDriver and query, and get for customBindingDriver. It should also check that the parameters reach the server unchanged. On the response side, body() should deliver the same parsed data that a() did. The bound driver id should be stored in both success paths. The licence map from the upload should populate the fields and image. And a lookup with no data should still reach handleAuthStatus(0).